The start.click step can swipe a finger upward from a view's middle with Screen:<view>^N, which handles lists and collapsing headers. It cannot swipe sideways. Screens with a horizontally scrolling tab strip, or anything else that moves on a horizontal drag, therefore cannot be driven past their first position during a scripted start. I want the same click syntax to take a left swipe and a right swipe of N pixels, so those screens can be reached and captured. The header documentation for start.click should describe the new forms alongside the existing upward swipe.

Today the click handler checks whether a click string ends in a caret followed by digits. If it does, it splits at the last '^', looks up the view, and parses the number as a float `up`. It then sends a finger down at the view's middle through `Screens.finger` on the root view. Ten move events follow, each after a 16 ms idle, and each is shifted upward by a tenth of `up`. The gesture ends with an up event at `y - up`, a one-second idle, the tap marked as done and a screenshot. Only the y coordinate ever changes, so there is no way to express a horizontal drag.

The simplest extension is to accept '<' and '>' as markers beside '^'. The regex becomes `.*[\^<>]\d+`. I find the marker as the largest of the three lastIndexOf positions, because the view part could itself contain one of those characters earlier in the string; the final marker right before the digits is the one that counts. From the marker character I derive a signed horizontal offset `right`: negative for '<', positive for '>'. `up` is set only for '^'. The interpolation then moves both x and y by a tenth per step, and the up event lands at `x + right, y - up`. That keeps one gesture path instead of copying the loop for each direction. The direction reads as finger motion: '<' drags the finger left, which usually pages a strip toward its later content.

I considered a signed number after '^' or a separate key, but the '*N' and '~' modifiers already live in this string. Adding new marker characters fits that style and keeps old '^N' scripts working unchanged. The '*N' repeat suffix is still stripped before this check, so a swipe combined with repeats behaves as before.

Edge cases: a view whose name ends in '<' or '>' followed by digits would now be read as a swipe, but that was already true for '^', and such names are unlikely. A zero distance produces a degenerate swipe, which is harmless. The "swipe … not on screen / not shown" message prints the whole click string, so it shows the direction without any change. The header javadoc needs the new forms noted next to the '^N' description.

A test should run a screen that has a horizontal tab strip or ViewPager through a '>N' and a '<N' click. It should check that the strip's scroll position moves in the expected direction, and that an existing '^N' swipe still only scrolls vertically.